The permission helper calls in the control center manager go through a cryptically named function, `a.h`. It is used when starting screen recording and when reading the wallpaper. Call sites should read as permission checks so the code can be followed and maintained. Recording and wallpaper behaviour must stay exactly as it is.

Two places in ControlCenterManager call `a.h(service, permission)`. One passes RECORD_AUDIO, and its result goes into the "data_id_notification" extra of the intent that starts ServiceScreen. The other gates the wallpaper drawable read on READ_EXTERNAL_STORAGE. Nothing at either site says `h` checks whether a permission is granted, and the companion `a.i` is just as unclear. I'm giving the helper a descriptive name, `hasPermission`, and changing the callers. The arguments, the intent extra key and the branch logic stay the same. Wrapping `h` in a local alias would leave the unclear name in place, so I'm not doing that.

Other callers have to move at the same time or the build breaks. ControlCenterView's camera permission request uses the fully qualified `kotlin.reflect.full.a` path. `a.i` becomes `requestWriteSettings` in ControlCenterCallback and in RotationLockTile, where Java calls it through `Companion`. I still need to search the project for any remaining `a.h` or `a.i` uses. The rename changes no behaviour, so compiling is the main check. A test could confirm the RECORD_AUDIO result still ends up in the intent extra.